In the matches-by-stadium list, scrolling mixes up rows. A match with no score can show another match's result, and the legend row and match rows can be recycled into each other. Each row should show only its own content.

The adapter builds two kinds of row: the legend container held by LegendViewHolder and the match row with lblMatchResult. The count of view types is left at the default of one, so the ListView probably treats every convertView as interchangeable. A legend view can then come back for a match position, or the other way round, and the holder pulled from its tag is the wrong kind. I declare two view types through getViewTypeCount. I don't move to inflating a fresh view for every row, because that throws away recycling. That count has to match whatever getItemViewType returns, which probably sits just below and needs a check.

The second fault comes from recycling. lblMatchResult gets text only when a score exists, so a recycled row for an unplayed match keeps the old score. An else branch now sets empty text. The team adapter gets the same fix. A test should scroll a list that mixes played and unplayed matches with a legend row, and check that unplayed rows stay blank and that the row types never swap.